When the coupon management screen (YouhuapinManageAct) is recreated, after a rotation or after the process is killed and restored, the tab handling goes wrong. The restored fragments are not reused, so a duplicate can be stacked on top of one that was not hidden. The screen also goes back to the first tab even if the user was on the second. After recreation the screen should show exactly one fragment and keep the tab the user had open.

Today setSelect creates frag0 or frag1 lazily and adds it to R.id.frame_content without a tag. The frag0 and frag1 fields start out null after recreation, but the FragmentManager has already restored the old fragment instances. setSelect therefore builds a new YouhuapinManageFrag and adds it on top. The restored fragments can't be found, so hideFragments, which works on those fields, probably can't hide them. The call after subscribing also passes type, which is still 0 unless an action-13 event arrived, so a user who was on the second tab lands on the first.

I'll add each fragment with a tag, "frag0" or "frag1", and at the top of setSelect fill any null field by looking up that tag. Then the restored instances are reused and hidden or shown, not duplicated. To keep the tab, I'll look up "frag1" before the first setSelect call and choose 1 when it exists and isn't hidden, otherwise type. Restoring the radio button or position some other way, such as onSaveInstanceState, would add a second source of truth when the fragment's hidden state is already saved. A test should recreate the activity on each tab and check that only one fragment per tag exists and that the visible one is still the one showing.